The player screen has no way to browse other titles while watching. Viewers want a related-titles panel in the player. For a movie it should list that movie's suggested titles. For an episode it should list the latest series, or the latest anime when the episode is anime. Tapping a title should follow the usual free-user rule: the user watches an ad from the configured network, and then the title plays. A series should start from its first episode. This keeps viewers in the app after a title ends, and it needs tests that cover the ad-gated path for both movies and episodes.

The player already has side panels. The genres button runs `setupControls`, which fills `genreTitles` with a horizontal `LinearLayoutManager` and a paged adapter, and the bottom-right container holds these lists. There is no entry point for related titles, and the screen binding has no view for one. I need a button and a `RecyclerView` in the layout, and matching `relatedButton` and `relatedTitles` fields in the binding. The button's click listener goes next to the other control buttons.

I don't want to write a new adapter with its own ad flow. The ad-gated item logic already exists in adapters like `ListAdSource`, which `AdDialogClickListener` already uses, and `FeedAdSource`, which probably comes from the same feed code. Their contracts match what I need. A suggestion list is a set of media stubs: the adapter fetches the full title on tap and then gates it behind the ad. A latest-series page is gated first and then played from its first episode. So the new panel method calls `prepareMediaPanel` and `hideMediaControls`, shows `rightBottomContainer`, and picks a source by `player.getSourceType()`. Type "0" means a movie and uses `getSuggestedMedia` with the settings' suggestions key. "anime" uses `getLatestAnimes`, and anything else uses `getLatestSeries`. I keep both adapters in public fields so tests and other code can reach them. The subscriptions go into `viewModel.disposables` so they end with the screen, and a failed request goes through `ConnectionDialogs.showError`, not a silent empty panel.

The Vungle branch in `AdDialogClickListener` currently passes `FeedVunglePlayListener` to `Vungle.playAd`. I am replacing it with `MediaAdListener`, given the same holder and media, so the title plays once the ad finishes. The other networks' feed listeners still need a look to confirm they behave the same way inside the player.

The ad choice comes from the `ad_network` setting, so I want the tests to use two different networks: Vungle on the movie path and AppNext on the episode path. The unlock dialog is the shared point for both. A small helper gets the latest dialog, checks that it is showing, clicks `view_watch_ads_to_play`, and checks that it closes.

Robolectric does not lay out `RecyclerView` children on its own, so `findViewByPosition` would return null. The helper that opens the panel waits for the adapter and checks that the container is visible. It then measures and lays out the decor view at a fixed size before it looks up a row. For the movie test I remove one movie from the fixture, and the suggestion I expect then sits at position 1. I assert its title text before tapping it. The order of the latest series is not something I should rely on. The series test adds a second series, "Day Shift", whose first episode is named "Morning", and it picks the row by its title text. That row is at position 0 or 1, so laying out and reading row 0 tells me which one to tap.

The tests must confirm that the tap leads to playback of the right title and not only that a dialog closed. For the movie, the title label must become "2 Fast Snails", and the media source's manifest URI must be the snails 480 link, which proves the fetched title's own video loaded. For the series, the title label must become "Morning", which proves the gated serie started at its first episode. The episode test starts the player through `AnimeUtils.startStream` with the pilot's first video, so the source type is the episode type and not "0".